The Ethernet OAM response beans use a naming style that clashes with their request beans: the RMEP-add request is a Bean…Req class, but its response is an "Lst…RspBean" class whose prefix suggests a list even though it is one element. Response types should follow the request naming so the model package reads consistently.

Right now QAsnAddRMEPTask extends AbstractMultiAsnTask with BeanAddRMEPReq as the input and LstAddRMEPRspBean as the response element. SdnEthOamResource.addRMEP returns ResultObj<List<LstAddRMEPRspBean>>. The "Lst" prefix is misleading because the List comes from the resource's return type, not the bean. The MEP, MA, MD, OAM-measure-create and batch-enable tasks have the same mismatch, so I am renaming the whole group rather than only this one. I rename outright instead of keeping the old class as a subclass or alias, so only one name stays in use. Only the imports and generic parameters change. QCMD_ADD_ETHOAM_RMEP stays 11536643, and RMEPModel stays in its current package.

Every reference to the old response class has to move together, including the resource imports and probably some further files. A test should check that addRMEP still compiles against the task and returns the same JSON field shape. If the fields differ, clients would notice the rename, so the new class's fields still need a look.